In My Orders, tapping a buyback order opens the distributor invoice screen, but the screen has no way of knowing which order or owner it is for, so it cannot show that order's invoice. The search results have a related fault: once a search finds nothing and the "no orders" message appears, it stays on screen after a later search does return rows. Retailers should be able to open the invoice of any buyback order from their order history, and the empty message should show only when there really are no results. Both need test coverage, including buyback rows.

Today the click handler in OrderSearchRecycler sends a Buyback order to InvoiceDistList with only the "pickup" extra. The other branch passes an id and status to the cart list, but the buyback branch passes no order id at all. InvoiceDistList probably finds its order in the "Logistics_id" preferences, under "logic_id" and "logic_retailer_id", which the buyback list screens write before they open it. I still need to confirm that in InvoiceDistList. Coming from My Orders, nothing writes those keys, so the invoice would load whatever order was stored last, or none.

I could add new intent extras instead, but then InvoiceDistList would need a second way to look up its order. It is simpler to save the order the same way the buyback lists already do. Before starting the activity, I put the row's getId() under "logic_id" and the logged-in user under "logic_retailer_id". The user comes from "Regiter_id"/"user_id", with "N/A" as the default that the other code in this area uses. I use commit rather than apply, so the values are stored before the invoice screen reads them. The "pickup" extra stays as it is.

The empty message, st, is the second problem. The comment in order on the search response says that this path never hides st, so its visibility carries over from the previous load until an error sets it visible. A search for "99" that shows the message leaves it showing over a later search that returns rows. I set st to GONE right after the rows are built, in both response handlers that fill orderPageModels. The error path still makes it visible. I update the comment to describe the new behaviour. I am not changing how an empty but successful response is handled.

The test data needs buyback orders before any of this can be tested. The retailer gets nine of them, listed after the existing shipping and cancelled orders, so the retailer's list grows from 2 rows to 11. The search for "1" now matches 2 rows, and the customer now sees 2 orders. The seeded orders probably include some for user 6 as well. The empty-orders test logs in as that user, so it has to clear user 6's rows from digi_orders first, or it will never reach EmptyOrderPage.

In the test I check that row 3 is a buyback row: buyback_rel_lay is visible, the name is "8" and the price is "8925". Clicking its cardView should start an intent with "pickup". When that InvoiceDistList opens, the product name should become "Galaxy M31 (6GB/128GB)", which shows that the right order was loaded. For st, the test searches "99" and waits for st to be visible. It then searches "2" and waits for st to be GONE, which fails with the current code.